When the first star note is hit during play, the star bar should fade in fully so the player can see it. Today the gameplay test never checks how visible the star bar gets. It only checks that star power is reached once the three star notes fill the bar. A bar that fades in only partway, or not at all, would go unnoticed. The test should catch that.

The gameplay test drives a song through a per-frame hook. That hook records what was heard and tallies gains. At the end the test asserts holdGain, linkedGain and starPower. Nothing looks at the star bar itself. I want the test to confirm that the bar, a ShrinkBar in game.overlay, actually becomes fully opaque after the first star note.

Checking the alpha at the end is not enough, because the bar may fade out or be removed once star power starts. So on every frame I scan game.overlay's actors, and for any ShrinkBar I keep the maximum of its color alpha in a new field, starBarAlpha. Matching by type rather than holding a reference copes with the bar being created lazily or replaced. Then I assert that the peak equals 1 with zero tolerance, next to the existing starPower check. A fade that stalls short of full, or never runs, fails the test. I need to import ShrinkBar. The test's comment should say that the first star note fades the bar in whole and the three star notes fill it.